The click handlers in the adapters compare bindingAdapterPosition against a bare -1 to tell whether a row still has a position. The literal hides what it means and repeats the framework's value in several places. The check should use RecyclerView's named no-position value, and tap behaviour should not change.

In FeaturedProductAdapter, the click listener on flyt_product checks bindingAdapterPosition against -1 before it indexes featuredproducts and calls clickedInItem with a count of 0 and OPEN_ITEM. The check exists because a holder that has lost its adapter position would make the indexing throw. RecyclerView.NO_POSITION is the framework's name for that same value. Comparing against it reads as what it is and stays correct without relying on the raw number. ServiceDayAdapter has the same pattern, so I'm changing both and updating their comments to say "no position" rather than "-1".

I'm keeping the existing guard-then-index shape instead of restructuring it. The listener still reads bindingAdapterPosition once for the check and again for each use. A test should pin down two things: a tap on a bound row still reports its position, item and 0, and a tap while the holder has no position reports nothing.